In the driver comment list, a comment that is missing any of its three scores sometimes shows stars anyway, because recycled rows keep the star rating of the comment they showed before. A comment without complete scores should show an empty star rating.

Right now `DriverCommentViewHolder` only touches `star_comment` when `describe_score`, `feedback_score` and `attitude_score` are all non-empty. In that case it computes a rating in a try block and calls `setRating`. Otherwise it does nothing, and the comment above that block even says so. View holders get reused, so a row that once showed a fully scored comment keeps its stars when it is rebound to one with a missing score. The text fields are always overwritten, so only the rating bar goes stale. The fix is an else branch that calls `star_comment.setRating(0)`, plus an update to the comment so it says the bar is cleared.

I could reset the rating to zero before the condition instead. The else branch keeps each path explicit, and the existing code already starts `rating` at 0, so a parse failure still ends at zero. A test should bind a complete item and then an item with one empty score to the same holder, and check that the rating is 0.